Some branches of ActionLambda's dispatch (ids 4, 12 and 16) contain bare expressions that read a member and throw the result away. They add noise and make the handlers harder to read. They should go, and every action must behave exactly as before.

In ActionLambda, the branches for ids 4 and 16 each evaluate a lone member access, e0.k_2.a_3 and e1.o_2.a, and then return Unit. Branch 12 evaluates e0.s1_2.g right after casting p1 to a List and before it computes the orientation and value. None of these results is assigned, passed on or compared, so the statements do nothing useful in this file. Removing them leaves 4 and 16 as plain Unit returns and leaves 12 with only its real logic.

The risk is side effects. If those accessors are getters, or touching them triggers a class's static initialization, then removing them could change when or whether that setup runs. I still need to check what k_2, s1_2 and o_2 are and what their members do before I drop the reads. A test should invoke ids 4, 12 and 16 and confirm the same results. For 12, that means the same Orientation and Float handling for a pair of Float and Boolean.